On the recipe detail screen, two things are broken. The extra-information text shows its HTML markup as literal tags instead of formatted text. Tapping a rating button while offline shows the error dialog but leaves all the rating buttons dead, so the user can't rate afterwards without leaving the screen. The text should render as formatted, and the buttons should work again.

Today the extra info goes into txtInformacionAdicional through a plain setText of getStrHtmlExtraInfo(), and the comment beside it admits the markup is shown as is. The field name says it holds HTML, so I'll pass it through Html.fromHtml, as HTML fields are normally handled. The empty case keeps hiding the text and its title. Related helpers stop running PukonoUtils.normalize on category titles and recipe descriptions. That suggests stored text is now kept raw and the screen does the rendering. Whether other HTML fields on this screen also need rendering still needs a look.

For rating, the click handler calls unpaintAll and then setClickableRecursive(layoutRate, false). Its comment says only the web service callback turns the buttons back on. When SNetworkUtils reports no connection, the send path hides relativeLoading, shows PukonoErrorDialog and returns. No request goes out, so the callback never runs and the layout stays unclickable. I'll re-enable it in that early return and update the comment. A test should cover two things: the rendered text has no tags, and after an offline tap with the dialog shown, the rating buttons are clickable again.